When making a reservation, any non-empty server response is reported as success, even when the server refuses the booking. Users are told their reservation went through when it did not. A refusal should be reported as an error that carries the server's code and message.

Right now `onPostExecute` calls `callback.onSuccess()` whenever the result object is non-empty. The JSONException catch can never run, because nothing in the try block parses anything. So a refusal from the server turns into success. The catch also calls `getString("code").toInt()` and `getString("message")`, which would throw again if those fields were missing or not numeric. An empty object still goes to onError(-99, "") and I leave that path alone.

The response already carries a "code", so I branch on it: a code above 0 means success, and anything else calls onError with that code and `optString("message")`. If "code" is missing or cannot be coerced to an int, `getInt` throws into the catch. There I switch to `optInt("code", -99)` and `optString` so the fallback cannot throw. A code of exactly 0 counts as failure, and I still need to confirm that with the server's contract. Tests should cover a positive code, a zero or negative code, a missing code (expecting -99), and an empty object.